Screen-density conversion is currently imported from several different helper classes, all named DensityUtils but living in different packages (libs.utilkit.core.util, app.device.display.util, utils, common.util, lib.base.util.screen, and more). That makes dp-to-pixel sizing hard to trust and hard to maintain. Every screen should use one shared display helper, and the indicator and icon sizes should stay as they are today.

In RankListFragment, getIndicator builds a LinePagerIndicatorTwo. It takes a 28dp start offset and a 50dp round radius from libs.utilkit.core.util.DensityUtils.dpToPx, and a 1dp end offset from UIUtil.dip2px. The line height is startOffset minus twice endOffset, and the y-offset is endOffset, so the pill sits with a 1dp margin inside the bar. Other files pull DensityUtils from other packages, and the method names vary: dpToPx, dp2px, dp. Whether all these copies convert the same way still needs a look. I am moving everything to app.util3.DisplayUtil, which already sits next to DrawableUtil and the other app.util3 helpers, rather than picking one of the old DensityUtils copies.

Here it means changing the import and the two dpToPx calls. The UIUtil.dip2px call for endOffset stays as it is. DisplayUtil probably has to offer dpToPx, dp2px and dp overloads that accept float and int, so the other call sites keep compiling. A test should check that the 28dp start offset and the 50dp radius come out to the same pixel values as before on a few densities. The FriendListAdapter and StarListAdapter icon bounds should keep the same pixel values too.